When IEnumConnections::Next is called over the wire through EnumConnectionsNextRpc, the cookies and connection references it unmarshals from the response are thrown away. Callers cannot get at the returned connections, so enumerating a connection point's sinks is useless. The unmarshalled results should remain available on the RPC object after the call.

Today unmarshalResponse in EnumConnectionsNextRpc reads the actual count and checks it against the requested count. It then builds local arrays of cookies and StdObjRef connections and fills them in two passes: first the referent IDs and cookies, then all the object references. Because those arrays are method locals, they are lost when the method returns. The RPC object keeps only the requested count, so whoever issues the call has nothing to read back.

The fix is to make cookies and connections fields beside count and have unmarshalResponse assign to them instead of declaring locals. The two-pass read stays as it is. When actual is zero, the fields should hold empty arrays rather than null. The callers that issue this RPC probably still need to be updated to read the fields, and I need to look at them. A test should enumerate a connection point with known sinks and check that both arrays come back with the expected length and contents, and that a zero-entry response still yields empty arrays.